The NPC service menus need quest-table rows to read from. Today the quest table stops at the last side quest, so the services have no entries of their own, and reading past the end would fail.

Reserve a few more rows after the side quests for these services. They start out like any untouched quest, they never take side-quest reward data, and they are never written to the save.

Right now `entries` (aliased as `quests`) holds 115 `AchievementTable` objects. Rows 0–49 are story flags and 50–114 are side quests. The static initializer builds 115 objects, and `reset()` loops over the same 115. Every index of 50 or above pulls its reward setup from `DATA[i - 50]`. The service menus want rows of their own, so I'm growing the array to 120 and giving 115–119 to the services. I'm also documenting the index ranges on the field, so the next reader doesn't have to work them out.

Raising the loop bounds alone would break things. The `i >= 50` test would reach `DATA` for indices 115 and up. `DATA` probably has just one row per side quest, so that read would go out of bounds. I'll bound the check to `i >= 50 && i < 115`. That way the service rows get only the shared setup, which is `state` 1 and `progress` 0, and keep default rewards.

The save code probably walks the quest rows too, so I still need to confirm it keeps stopping at 115. That's how "never saved" holds, and it's also how existing save files keep loading.

A test should check three things. After `reset()`, `entries[119]` exists with state 1. The rows from 115 up have null rewards. The rows from 50 to 114 keep their configured rewards.